The error callback in the 73396 metadata listener names its parameters streamMetadata and statusCode. The text it receives is an HTML page rather than stream metadata, and the code is an error code, so the names mislead anyone reading it. It should follow the naming the sibling listeners use, with no change in behaviour.

Today onError(String streamMetadata, int statusCode) keeps the text in radio.lastBad7Html only when the code equals StreamMetadataTask.ERROR_NOT_STATUS_PAGE or ERROR_NO_ANSWER. The comment says those are -3 and -1. Any other code leaves lastBad7Html as it was. The string is the page that failed to parse, so calling it streamMetadata suggests the wrong thing. The int is one of the task's ERROR_ constants, not an HTTP status. I am renaming the two to html and errorCode, the same names I am giving the parameters in Radio73394MetadataListener.

This is only a rename. The condition, the constants and the assignment stay the same. The comment can stay too, although "status codes" now sits oddly next to errorCode. I could also switch to the early-return form the 73394 listener uses. I am keeping the positive if instead so the change stays purely cosmetic. Nothing outside this method should need to change. A test only needs to show that -3 and -1 store the text and that other codes leave the field alone.